The news list loads article thumbnails through classes borrowed from inside the ads library. Their names are unclear, their state is reached through untyped single-letter fields, and the code needs casts everywhere. Any update to the ads library could break image loading without warning, and the adapter is hard to read or change. Thumbnails should instead load through the regular image-loading library's public API. Behaviour should stay the same: one shared queue with a disk cache and an in-memory bitmap cache. Recreating the adapter must still retire the old worker threads rather than pile up new ones.

Today the adapter holds a static `b4` request queue. On first use it is built from a `Provider` wrapping `Capacity(10)` for the network side and an `l4` around a `Provider` holding the application context for the cache side. Each time an adapter is constructed, it looks up the cache worker in `requestQueue.k`, sets its `quit` flag and interrupts it. It does the same for every `NetworkWorker` in the array at `requestQueue.j`. It then builds a new `CacheWorker` from `c`, `d`, `g` and `i` and a new network worker per slot from `d`, `h`, `g` and `i`, casting to `l4`, `Provider` and `ResultPoster` along the way. Images are fetched through a `RemoteLoader` with `load(url, ImageViewTarget)`.

The trouble is that all of this hangs off internals of the ads SDK whose meaning is unclear. The casts on `j`, `g`, `h` and `i` only work as long as those fields keep holding exactly those types. Nothing in the adapter ties the shape of the queue to anything stable.

I am moving to Volley's public types. The network becomes a `BasicNetwork` over a `HurlStack` with a `ByteArrayPool(10)`, keeping the same 10 the old `Capacity` carried. The cache becomes a `DiskBasedCache` in a "volley" folder under the application context's cache dir. The queue is an `ImageRequestQueue` that exposes its parts under real names: `cacheQueue`, `networkQueue`, `cache`, `network`, `delivery`, `cacheDispatcher` and `networkDispatchers`. That lets the stop-and-replace sequence read as what it is, with no casts. `CacheDispatcher.quit()` and `NetworkDispatcher.quit()` do the flag-and-interrupt the current code does by hand.

I could restructure the restart entirely. I keep the explicit sequence instead: stop the old dispatchers, then create new ones into the same slots of `networkDispatchers`, all sharing one network queue, cache and delivery. That way the number of network workers stays equal to the array length, as the existing comment promises, and the static queue is still built only once. The `RemoteLoader` field becomes an `ImageLoader` built over the same queue and `ImageCache(10)`. The bind code calls `get` instead of `load`, still inside the catch that ignores image failures.

Other pieces have to follow. `ImageCache` must implement `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap` delegating to the `LruCache` get and put. `ImageViewTarget` probably has to become an `ImageLoader.ImageListener` for `get` to accept it; that still needs a look. `ImageRequestQueue` presumably has to extend Volley's queue so `ImageLoader` takes it. The instrumentation test refers to the worker classes and to the loader field by name, so it moves to `CacheDispatcher`/`NetworkDispatcher` and the new field. The `b4` and `l4` ads-internal imports and references go away from this file.

The tests should pin down two behaviours. First, count live `CacheDispatcher` and `NetworkDispatcher` threads, then recreate the adapter; the count must not grow, which proves the old dispatchers really quit. Second, the slow-image case: a row shows its own bitmap. After the loader reports the slow URL as cached and the main looper idles for 300 ms, the row must still hold that same bitmap rather than one that arrived late for a recycled view.